The account statement screen in AcStatementView fails silently. If building the screen or its transaction rows throws, the exception is swallowed with no trace. The user gets a half-built or blank screen, and nobody can diagnose the failure. Errors should be logged, and a broken screen should close instead of lingering.

Right now AcStatementView wraps its setup in a try block with an empty catch. That setup runs up to wiring the btnCancel close button to StatementViewCloseListener. The method that builds statementRows, including the footer row, also has an empty catch. Any failure in either place leaves no log entry. If the setup one fails, the activity stays open in a partial state, possibly without the cancel button wired, so the user may not be able to dismiss it normally. I don't want to rethrow and crash the app, and I don't want to narrow the exception types without knowing what the body can throw. I'll log with Log.e under the "AcStatementView" tag and pass the exception so the stack trace is kept.

In the setup catch I'll also call finish(), so the user returns to the previous screen instead of a broken one. In the row-building catch I'll only log. A missing row or footer degrades the screen without making it unusable, and closing there might be too aggressive. I need to add the android.util.Log import. A test should force an exception during setup and check that the activity finishes. It should also force one during row building and check that the activity stays open with whatever rows had already been added to statementRows.